Logging in is scripted twice in the UI test bases, once in LoggedInTestBase.logIn and once in HealthTestBase.startLoggedIn, and the two copies have drifted apart. They open the login page differently, find the form fields differently, and decide differently when the login screens are gone. A change to the login screens means fixing both copies, and a suite can break in one base and not the other. Every test base should log in through the app's screens in one shared way, and each base should keep its own start and return behaviour.

Right now LoggedInTestBase.logIn starts the app and opens the My tab through CommonTabLayout.getTitleView(2). It waits for actionButton or intoView and taps intoView. It ticks check_box if that view is a CompoundButton, then moves on to PhoneLoginFragment. There it waits for a captcha uuid, which a private captchaUuid helper reads by reflection from the presenter. It fills the SearchHeaderBinding fields with the phone, the captcha answer from BackendServer and the SMS code, taps loginButton, and waits for DataManager to report isLoggedIn. Then it presses back up to 3 times while either login fragment is still added. HealthTestBase does the same job another way. It calls LoginFragment.start, casts a view named checkBox to CheckBox, reads the captcha inline, and looks up fields by name instead of through the binding. Its back loop also runs up to 3 times, but it stops when no LoginFragment is found in the fragment manager.

The problem is duplication, and the copies have already drifted. Two scripts know the login screens' ids, the presenter's field names and the fact that the screens stay open after a successful login. Any change to those screens has to be made twice, and the two exit checks can disagree about when the login is finished.

I want one shared login routine placed near the user UI tests in com.evvotix.guanxiaoai.ui.user, taking the MainActivity and the phone number. Both bases will call it after startApp. I'm not pulling one base's method up into AppTestBase. The two bases have different shapes: one is an instance method that sets main and waits 500 ms afterwards, the other is static and returns straight away. A standalone routine fits both without forcing one shape on the other. Each base keeps what is its own: LoggedInTestBase still assigns main and runs runFor(500), and HealthTestBase still returns main directly. The captchaUuid reflection moves into the shared routine, so the private helper in LoggedInTestBase goes. Imports such as CommonTabLayout, SearchHeaderBinding, LoginFragment and PhoneLoginFragment in both bases probably become unused and need checking. I also trim the tapItem comment down to what the helper does.

The edge cases all live in the shared routine now. The captcha is null until the server answers, so it must be polled and never read once. The SMS code only exists after countText is tapped. Login state is asynchronous. The screens stay open after success, so the routine has to step back out with a bounded loop. I still need to decide which entry path the routine uses, the My tab or LoginFragment.start. It also needs an exit check that works for both callers, because tests that navigate right after logging in depend on no login fragment being left on the stack.

For testing, the existing suites built on both bases should pass unchanged. After the shared login returns, the app should report isLoggedIn, and neither LoginFragment nor PhoneLoginFragment should still be added, whichever base made the call.